The generated view binding classes for our fragments, the payment overview screen among them, import ViewBinding and ViewFinder from a bare viewbinding package. They should instead use the binding interface and lookup helper that the AndroidX view binding library itself provides. Until they do, these bindings depend on a package the AndroidX library does not supply, and they do not match the standard binding API that other code and tooling expect. The goal is every binding class implementing the AndroidX ViewBinding interface and looking up child views through the AndroidX helper, with behaviour otherwise unchanged.

FragmentPaymentOverviewBinding implements ViewBinding from the bare viewbinding package. Inside its labelled missingId block, its bind logic looks up eight children by id with ViewFinder.findChildViewById. In order these are amount, callout, cancel, content, date, loader, method and toolbar. The first null breaks out of the block, so the reported id is always the first view that failed. That control flow is fine. The problem is only where the interface and helper come from.

The AndroidX library ships ViewBinding and the static helper ViewBindings.findChildViewById under androidx.viewbinding. I could keep the local ViewFinder as a thin adapter that delegates to the AndroidX call. That would leave two names for one thing, and this class would still not implement the standard interface. So I point both imports at androidx.viewbinding and rename each call site to ViewBindings. The method name and its (rootView, id) arguments stay the same, so each lookup is a one-word change. The generic return is assigned straight to typed locals such as ListItem, Callout, ScrollView, FrameLayout and MaterialToolbar, so no casts are needed here.

The same swap is needed in every binding class that uses the bare package. The payment method, payment date, flex inactive settings and flex home inactive bindings are among them. The flex ones use explicit casts, which still compile against the generic helper. Once nothing imports the old viewbinding package, it can probably be deleted, but I need to grep the whole project for remaining references first. I also need to check that the build declares the AndroidX view binding dependency on every module that holds these classes. That includes the credit module, whose R is com.zalvetec.credit.R, and the directcredit module.

A test should inflate fragment_payment_overview and check that bind succeeds and returns a binding whose fields are the views carrying the matching ids. A second case should remove one view, for example the toolbar, and check that bind still fails and names that id. Removing two views should show that only the earlier one in lookup order is named. These checks pin down that the lookup order and missing-view behaviour stay the same after the change.